Cancelling a policy PDF download does not really stop it. `onCancle()` fires the failure callback at once but leaves the AsyncTask uncancelled, so the download keeps running. When it finishes, the listener is also told the PDF completed. The same download can therefore report both failure and success. A cancelled download should end in exactly one failure notification and never be reported as complete. This needs a regression test.

Right now `onCancle()` in DownloadPolicyPDFAsyncTask just calls `this.onCancelled()` by hand, and the AsyncTask's own cancel state is untouched. The listener's onFailureListener runs right away, but `doInBackground` goes on. Because the task was never cancelled, `onPostExecute` still delivers the result, and onCompleteListener fires as well. Calling the hook by hand also skips `isCancelled()` entirely, so nothing in the task can tell it was cancelled. The fix is to have `onCancle()` call `cancel(true)`. AsyncTask then routes the end of the task to `onCancelled` rather than `onPostExecute`, and onFailureListener comes from there, once. I could add a separate flag and check it in `onPostExecute`, but that duplicates state AsyncTask already tracks. The download may still run to its end if the interrupt doesn't stop the stream read. That is acceptable as long as the result is dropped. I'm updating the method's doc comment to say this.

The test should reproduce the real race. A MockWebServer response with a one-second body delay keeps the download in flight. I'll run the task on its own single-thread executor and wait for `takeRequest()` so the request has actually started, then call `onCancle()`. After that I shut the executor down, await its termination, and idle the main looper so any posted callbacks run. The test asserts the counts are zero completions and exactly one failure. That pins down both the duplicate-callback bug and the completion leaking through.